The prescription-to-payment test fakes the GPS fix before the prescription screen is even opened. By the time the payment screen reaches pharmacy selection, that early fix may not line up with when the app actually needs a position. The test should deliver the location later, once the payment screen has loaded its drugs, matching the real flow.

Right now the test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and then immediately calls simulateLocation with a fix at longitude 120.130, latitude 30.280. Only after that does it build the EPrescribingActivity, click btn_go, start AdvancePaymentAty from the next started intent and wait until rcy_drugs holds 2 items. If the app only starts listening for location later, a fix pushed this early is probably delivered before any listener exists and may be missed. That would make the et_yaodian pharmacy step depend on timing or a cached last-known position.

I'll keep the permission grant and provider enablement where they are and move only the Location construction and simulateLocation call. They go after the StandIn.await on the drug count and before the pharmacy click. A short comment will note that the position is found once the prescription is there. I'll keep the coordinates unchanged. No other test code needs editing. The check to pin down is that the pharmacy lookup still succeeds inside the following StandIn.await, now with the fix arriving after the payment screen is set up.